The main module's work tab no longer builds against the current shared-library types. The login-info and menu entities, and the menu popup's adapter, no longer expose accessors the way `WorkViewModel` calls them. `WorkViewModel` needs to build again with the menu-permission popup behaving as before. That popup lists only the resources under menu entry "201" and posts the clicked item's name. After logging in, the main screen and its tabs should open normally.

Today `WorkViewModel` reads permissions through Java-style calls: `getLoginInfo().getMenuAndButton()`, `getMenuList()`, `getRcid()`, `getResources()`. It also reads the popup adapter's contents through a `datas` property. The same pattern appears in `UserFragment` and `BoardViewModel`, whose calls are being adjusted the same way. So the library types probably changed shape. The entities now expose plain properties (`menuAndButton`, `menuList`, `rcid`, `resources`), while the popup adapter exposes a `getDatas()` function rather than a property. I switch each access to match what the type actually offers; guessing a uniform style would just break elsewhere. `this.resources` passed to `EnumMenu.parseGZTMenu` still refers to the view model's own resources, not the loop item's. I keep the behavior the same. Only entry "201" contributes items, and unmapped resources still come back null and are skipped.

I also narrow `showMenuChangeEvent` to `SingleLiveEvent<String>`, presumably so its type lines up with how `WorkFragment` observes it. The posted name can still be null when the position lookup fails, so the observer side still needs a look. A Robolectric test should log in against the stub backend and open `MainActivity` through the route "/main/MainActivity". It should then confirm the work tab loads its menu from the logged-in user's permissions, including a login without a team.